Concurrent requests that create a test case execution record for the same test case, test plan, test phase and configuration can still produce duplicate records, even though a per-test-case lock is meant to stop this. The entry for a test case's lock can be dropped, and a fresh one made, while another request still holds the old lock object. Concurrent creates for the same combination must always be serialized so that only one record is ever saved.

Today the lock object is fetched or created from testcaseLocks under the map's monitor, but tcLock.lock() is only called later, after that monitor is released. The cleanup at the end removes the map entry whenever the lock is not held. So one request can take lock object L from the map and, before it calls lock(), the request holding L can finish. That request's cleanup sees L unlocked and drops the entry. A third request then creates a new lock L2, and both it and the first request run the duplicate lookup and the save at the same time. Cleanup can also remove an entry that now maps to a newer lock, because it only checks isLocked on its own object.

My fix is to acquire the lock in a loop. I get or create the entry under the monitor, call lock(), then check under the monitor that the map still maps the test case to this exact object. If it does not, I unlock and retry with the current entry. Once that check passes, the held lock is the one every other request will find, so the lookup and save are serialized, and the lock() call moves into the loop. Cleanup also has to check that the entry is still this tcLock before removing it, so it never drops a lock another request is using. I assume the unlock happens before that cleanup block, probably in a finally, but I still need to confirm that. A test should start many threads creating the same combination and assert that exactly one record is saved, with enough repeats to hit the window between lookup and lock.